IdentityTypeView does not compile. It imports and inflates ComponentIdentityTypeBinding, but the binding generated for its layout is named after the layout id component_indentity_type, with the "indentity" spelling. The view needs to reference the binding that actually exists so the module builds again.

IdentityTypeView is a FrameLayout. It inflates its component layout through a data-binding class with attachToParent set to true. The class it names, ComponentIdentityTypeBinding, does not match the binding that exists, which is ComponentIndentityTypeBinding in ru.torbevik.resources.databinding. That class's comment says the layout id is spelled component_indentity_type as declared in LayoutIds, and that changing the spelling breaks the lookup. So the view should follow the existing name.

I could rename the layout and binding to the correct spelling instead. That would touch LayoutIds and the binding mapper's cast, and every other user of the layout probably needs a look too. Matching the view to the existing name is the smaller fix. The typo stays, but it is consistent. The change is only the import and the inflate call. The binding fields the view uses, probably identityIcon and identityText, should line up with what the class exposes. A build check, or a simple inflate test asserting the component becomes a child of the view, covers this.